The admin bookings screen mapper no longer matches the current order and booking model. It expects a "pending payment" order status, but the model calls it PENDING. It also refers to a refunded status that the order status enum does not have yet. Its string-resource, session-kind and payment-status types use outdated names. The mapper should work against the current model again. Refunded orders must be recognised: they show as canceled and get their own empty-order text. Prices, payments, charges and totals should use the same number formatting as the rest of the UI.

Today the mapper builds one OrderUiItem per order. It drops canceled bookings from the grouping only, while the charge and payment scans still walk the full bookings list. It groups what is left and builds a badge per group. The badge holds the count and a price sum, with a race-taxi prefix when the group's direction is RACE_TAXI and a count suffix when the group has more than one item. It then switches on the order status to pick an OrderStatusType and its label. The same "pending" flag is passed twice into OrderUiItem. An empty-order label is added only when no groups remain. The code talks about OrderStatus.PENDING_PAYMENT and OrderStatus.REFUNDED, but the OrderStatus enum declares PENDING, PAID, CANCELED and MOVED. So the switch case and the pending comparison point at a constant that does not exist, and REFUNDED is missing from the model entirely.

The cause is plain drift. The model and resource types moved on and this mapper did not follow. I want to fix it at the source. I'll add REFUNDED to OrderStatus, after MOVED. The ENTRIES table is built from values(), so it should pick up the new constant on its own. Then I'll point the mapper at PENDING instead of PENDING_PAYMENT. I could keep the old name as an alias or add a translation step in the mapper, but that leaves two names for one state and hides the mismatch instead of removing it. The switch already groups CANCELED and REFUNDED into the canceled type, as the comment says. The refunded-versus-generic empty text depends on REFUNDED existing. Adding the real constant makes that path reachable instead of inventing a second one.

The rest is aligning names with what the project now uses. TextResource becomes StringResource in every cast around the BookingStrings, StatusStrings, ErrorStrings and CommonResourceKeys lookups. ServiceType becomes SessionKind for the group direction. PaymentStatus becomes PaymentStatus3 in the cancel filter. The odd numeric suffix on that last name is unclear, but it is the type the booking status now carries. Number formatting moves from DensityUtils.formatNumber to ComposeHelpers.formatWithNbsp for the group price sum, payment amount, additional charge and order total. By its name it probably joins digit groups with a non-breaking space, so amounts don't wrap mid-number. I'll use it at all four sites so the screen stays consistent.

Edge cases need care. A refunded order whose bookings are all canceled must get the canceled status type, the canceled label and the refunded empty text, not the generic no-items text. An order with active groups gets no empty label whatever its status. The pending flag must be true only for PENDING, and it still fills both slots. Because canceled bookings are filtered only from grouping, a charge or payment on a canceled booking can still drive the payment line. I am leaving that as it is. The failure branch keeps its fixed title, message and action, with only the resource type changing.

Outside this file, the new REFUNDED constant means any exhaustive switch or when over OrderStatus elsewhere still needs a look. So does anything that serialises or parses the status by name. Callers or resources that used the old type names probably need the same renames.

Tests should pin down the status mapping: PENDING maps to the pending type with both pending flags set, PAID maps to paid, and CANCELED and REFUNDED both map to canceled. They should check that a refunded order with only canceled bookings shows the refunded empty text, while a canceled one shows the generic text. One more case should cover a two-item RACE_TAXI group, with the label prefix, the count suffix and the summed price formatted through the new helper.